Several listeners in the alarm UI use bare numbers where the Android platform defines named values. The charger check compares the "plugged" extra against 1 and 2, and the dialogs get a transparent background from a ColorDrawable of 0. Readers must work out what these numbers mean, often from nearby comments. Replace them with the platform's own named values. Behaviour should not change.

In ToggleListener, the charger-removal toggle reads the sticky BATTERY_CHANGED broadcast and takes its "plugged" extra, defaulting to -1. It starts PluginControlService and sets the charge-removal state only when that value is 2 or 1. A comment explains that these are AC and USB in BatteryManager, and that is the only thing telling a reader what the literals mean. I will use BatteryManager.BATTERY_PLUGGED_USB and BATTERY_PLUGGED_AC, which hold exactly those values. Wireless charging, a constant of its own in BatteryManager, is still left out on purpose, because the condition must stay the same. The absent case of -1 and the branch that follows are not touched.

The dialog background uses new ColorDrawable(0). Zero is an ARGB value with alpha 0, and Color.TRANSPARENT is that same value, so the switch is only a rename for the reader. The same pattern appears in WrongPassCheckListener and in both dialogs in SettingsClickListener, the tone dialog and the password dialog. I will change those too so they match, and add the Color import in each file. Other files in the package probably repeat these literals and should be searched as well. Since all the constants are compile-time ints with the same values, no test should see a change. The existing tests for plugged-state handling and dialog display should pass as they are. It would help if a test pinned down that values 1 and 2 both start the service and -1 does not.